On the verify-code screen, the "收不到验证码？" voice-code offer depends on whatever phone value the activity currently stores. That value is not reliably the number the SMS code actually went to. The offer should appear only when the typed text exactly equals the number the last code was sent to.

Right now the watcher shows or hides `btnDeletePhone` based on input length. It then stops early if `activity.phone` is empty or if `btnGetCode.isEndSend()` is false. Otherwise it enables the voice code and sets the label when `activity.phone` equals the typed text exactly. Since `phone` is a general field on the activity, it probably holds a different number from the one the code was sent to, for example a prefilled or bound number. The offer can then appear for a number that never received a code.

I'll have the watcher read a dedicated `codePhone` field instead of `phone`. The activity must set that field when a code is sent; I still need to check where that happens. Repurposing `phone` would be simpler, but its other uses could break. The early returns stay the same. Before any send, the label is left alone, and during a countdown the label does not change either. The match is exact, with no trimming.

A test should cover three cases. After sending to number A, typing A enables the voice code and shows the label. Typing another number takes the else branch. Before any send, typing leaves the label untouched.